The product list fragment no longer builds against the current shared code. A category's image is now a plain string rather than an object with its own "has image" check and URL. The Gson provider, the backend manager and the screen id are reached through Java-style getters. The navigation controller may now be null. I want the fragment brought back in line with these APIs, behaving as before: category images show only when a category really has one, and titles, layout blocks and the voucher button work unchanged. Until then the shop's ticket list cannot be built.

Today the fragment is written against an older shape of the code around it. It overrides `screenId` as a Kotlin property returning `ACTION_ID`. It reaches `GsonProvider.gson` and `BackendManager.instance` as properties. It calls `getNavigationController()` as if the result can never be null. It treats `currentCategory!!.image` and `category.image` as objects with `hasImage()` and `url`. Those members appear to have changed. The image is a string now, the Gson and backend singletons are reached through `getGson()` and `getInstance()`, and the navigation controller comes back nullable. So the fragment stops compiling even though its logic is fine.

The fix is mostly mechanical. The base class probably declares the screen id as a Java-style getter, so I override `getScreenId()` as a function that still returns `ACTION_ID`. Every `GsonProvider.gson` becomes `GsonProvider.getGson()`. That covers deserialising the static category from the arguments and re-reading the catalogue copy made from `request!!.toJson2()`. Every `BackendManager.instance` becomes `BackendManager.getInstance()`. That covers the product-sales and offline check that controls the voucher button, and both `getLayoutName()` calls used to find the layout block and its headline.

The image check needs more thought. It appears in two places: the animated category transition and the method that sets `categoryImage`. The old test was "not null and `hasImage()`", and I can no longer ask the object whether it holds an image. The closest test on a string is `isNullOrEmpty()`, which treats a null and an empty string alike as "no image". An empty string would never be a useful URL for `LibraryInternal.loadDrawable`. Where the old code passed `img.url`, I now pass the string itself. A blank string with only spaces would still count as an image. I leave that as it is, because `isNullOrBlank()` would be a stricter rule than the old one as far as I can tell, and this change is about keeping behaviour the same.

For the navigation controller I could use safe calls so a null controller quietly skips the reset, title and update. But `setupNavigation` runs while the fragment is attached. There the controller is expected to exist, and skipping these calls silently would leave a stale title with no sign of why. I use `!!` on each of the four calls so a missing controller fails at once. I also keep the two title choices, `headline_tickets` when there is no request and `headline_season_ticket_management_add` otherwise.

The rest stays as it is. That includes the static-fragment branch, which the nearby comment says still hands an empty `json` to Gson, and the `getIdentifier` fallback when the backend-configured layout is missing. Other callers of the category image and of these singletons probably need the same treatment and still need a look. The shown siblings already use `GsonProvider.getGson()` and Java-style getters, which agrees with this direction.

A test should check the following. A category with a non-empty image string loads a drawable into `categoryImage` and makes it visible during the animated transition. A category with a null or empty image string does neither. `getScreenId()` returns `ACTION_ID`. The voucher button becomes visible only when sales are enabled and the backend is not offline. `setupNavigation` sets the right title for both states of `request`.